Incoming chat messages never reach the community screens. The shared base application's chat listener announces new messages only through the smart-home message event, and the community screens wait for their own event. The community app should refresh on new messages just as the smart-home side does.

BaseApplication extends SmartBaseApplication and currently only sets myApplication in onCreate before calling super. Going by the comment I'm writing, the chat listener in SmartBaseApplication posts com.velrovel.smarthome.eventbus.IMMessageBus on the default EventBus. The community screens subscribe to com.velrovel.community.bus.IMMessageBus, so they never hear about incoming messages. I could change the subscribers to the smart-home type or edit the shared base class. Instead I'll bridge inside the community application: register it with EventBus.getDefault() in onCreate, and add a @Subscribe method that reposts a fresh community IMMessageBus whenever the smart-home one arrives. That leaves the shared library and the existing screens untouched.

Edge cases. The default thread mode means the repost runs on the poster's thread. Whether screens need the main thread still needs a look. Registration happens after super.onCreate(), so a message that arrives during base initialization would be missed, which is probably fine. The application lives for the whole process, so it never has to unregister. Also, the handler must not post the smart-home type back, or the two events would loop. A test should post the smart-home event and check that a community subscriber receives exactly one event.